The activity and the SDK interface it implements still use placeholder or oddly cased parameter names. They include arg0 in onCreate, arg0 and arg1 in the dialog click listeners, str and localException in openURLLink, and a capitalised Index in onBuy and onShowVideo. openURLLink also tests for "http" with an empty if-branch and puts the real work in the else. This makes the code harder to read and review. I want descriptive, conventionally cased names on both the interface and the activity, and a direct condition in openURLLink. Behaviour must stay exactly the same.

Today onCreate receives its Bundle as arg0. The two dialog listeners in showBuyForGift take arg0 and arg1. openURLLink works on a parameter called str and catches localException. It checks str.contains("http"), does nothing when that is true, and in the else prefixes "market://details?id=". onBuy(int Index) and onShowVideo(int Index) use a capitalised parameter name, and that name comes from the AbsSDK interface declarations. None of this is a bug. The names just say nothing, and the empty branch makes a reader stop and work out which case does something.

My plan is to rename to the standard Android names: savedInstanceState, dialog and which, link, e, and a lowercase index. In openURLLink I will negate the condition so only the prefixing branch is left, which means prefixing when the link does not contain "http". The null-context and empty-link guard and the catch that swallows everything stay as they are. I am deliberately not touching the swallowed exceptions in onCreate and openURLLink. I am also leaving the configAds null concern noted in the comments alone. Both are real questions, but changing them would change behaviour, and this pass is meant to be rename-only. I will update the comment in openURLLink and in onBuy so they use the new names.

The interface has to change with the activity. Java does not require parameter names to match across an override, but leaving Index in AbsSDK would keep the inconsistency. Other implementers of AbsSDK probably exist and should be checked, though renaming parameters does not break them. There is no new logic to test. A quick check that openURLLink still turns a bare package id into a market URI and passes anything containing "http" through unchanged would confirm the inverted condition is equivalent.